From the bot settings editor on Android, a bot's display name and colour cannot be changed today. Only the description and other profile settings can be edited. Users want to set the title and colour a bot is shown with, save them to the host alongside the description, and see the list refresh afterwards. The editor must still refuse to overwrite a bot that was changed on the host after the editor loaded it.

Today this file holds small JSON helpers such as supportedMethods, which reads the "methods" array. Nothing here knows about a bot's appearance. To let the settings saver write a title and colour, I need a few building blocks. appearance() returns the profile's "appearance" object, or an empty one when it is missing. profileName() picks the appearance title first, then falls back through display_name and name. sameColor() compares colours after trimming and ignoring case, so "#a8f0ca" and "#A8F0CA" do not look like an edit. saveAppearance() PUTs to /api/profiles/{name}/appearance and URI-encodes the name. It refuses blank names with "This bot has no name." so it never builds a malformed path. I also add thin wrappers over JsonUtils (stringOr, optBooleanOr, errorMessageOf) and a stringList helper, so the saver code reads cleanly.

Appearance gets its own endpoint instead of going through profiles.configure. That should keep the description path and its host-side conflict check as they are. The saver itself lives elsewhere and still needs a look. A test against a real GatewayServer should pin down two things. First, a changed description, title and colour all persist, profileName and appearance read them back, the list refreshes once, and saving resets to false. Second, a bot changed on the host since loading gets the conflict message, with no refresh and no overwrite.